When the app starts with a user who is already signed in, the user and their id are restored from preferences, but the video module is never told. Its own user record stays empty or stale, so a returning VIP may not get VIP behaviour in video until they sign in again. After a signed-in restart, the video module should get the restored user id and VIP state.

Right now the restore path reads the cached user JSON and deserializes it with a class whose name, f_2, is unclear. When logged in, it lets the separately stored id win over the id in the JSON. Then it stops. Nothing passes that user to VideoUtils, so the video module's record is only filled by a fresh sign-in. I'll add a step right after the id fix: when loggedIn, take currentUser.getVipInfo() and call VideoUtils.getInstance().updateUserInfo(KJSApp.myApp, currentUser.getId(), isVip, true). Doing it after the id fix means the video module gets the authoritative id, not the possibly stale one from the JSON. A cached user may have no vipInfo at all, so I treat null as not VIP rather than dereferencing it. Signed-out starts skip the call entirely.

While I'm here I'll switch saveUser and the load path to plain Gson toJson/fromJson, so what is written and what is read go through one clear serializer. The new User bean with its vipInfo field has to deserialize from that JSON, so the field names need checking against what is stored. The test should start the app with a signed-in VIP user (id 42) prefilled in the USER preferences. It should check that UserManager reports the login, id and nickname, and that the video module's user record has id 42 and VIP set. A signed-out start should leave that record null.